The app settings model does not read several blocks the backend already sends: the general config, the feature flags, the initialized flag, and the "learn more" link (label and url) that goes with the return policy. Screens that need these values cannot get them from AppConfig. It should expose all four.

AppConfig is a Gson model. Today it ends with deliveryAndServiceNote, so any "general_config", "feature_flags", "initialized" or "learn_more" keys in the payload are dropped during parsing. I want to add fields with matching @SerializedName annotations and plain getters, in the same style as the rest of the class. The general config reuses the GeneralConfig class, which DynamicConfigModel also maps, so both configs parse that block the same way. Feature flags are a map from String to Boolean. The learn-more link is small and only used here, so I am nesting it as a static LearnMore holding label and url rather than creating a new top-level file. It looks a lot like OcBannerModel, but that class belongs to a different feature.

When a key is missing, Gson leaves the field at its Java default. The objects and the map come back null and initialized comes back false, so callers probably need to null-check them. A parsing test should check that each key maps to its field, that a missing "learn_more" yields null, and that an absent "initialized" reads as false.